Each typed getter and setter in DesktopTypeImpl, for lookAndFeel, shell, title, markupName, markupType, definitionLabel and backingFile, declares a local `org.apache.xmlbeans.SimpleValue target = null` that it never uses. The real work is done through a second local, `x`, which holds the found or created node. This makes the accessors harder to read, and it reads like a mistake: a SimpleValue slot sitting next to element-typed values such as LookAndFeelType and ShellType. The accessors should keep exactly their current behaviour, with one properly typed local per method and no dead variable. The same cleanup is also wanted in the sibling JavaPortletTypeImpl, FooterTypeImpl and HeaderTypeImpl.

In each typed accessor the body takes the same path. It holds the monitor and calls check_orphaned. It then declares `target` as a SimpleValue set to null and never touches it again. It declares `x` with the concrete type and fills it from get_store().find_element_user(..., 0) for elements, or find_attribute_user(...) for attributes. Getters return null when `x` is null and `x` otherwise. Setters call add_element_user or add_attribute_user when `x` is null, then call x.set(value).

The dead `target` is the whole problem. Nothing reads it, and its SimpleValue type does not fit most of these members. LookAndFeelType and ShellType are complex element types, not simple values. A reader can reasonably suspect that `target` was meant to be the variable carrying the value and that the code is subtly wrong. The simplest fix is to keep one variable, named `target`, and give it the real type of each member: LookAndFeelType, ShellType, TitleType, DesktopType.MarkupName, DesktopType.MarkupType, DesktopType.DefinitionLabel, and plain XmlString for backingFile. It is declared null, then assigned from the store, and the null check, the create step, the set call and the return all go through it.

I could instead just delete the `target` line and keep `x`. I prefer to keep the `target` name with the correct type because the same shape is being applied across the sibling classes. In FooterTypeImpl and HeaderTypeImpl the indexed abstractContent accessors use XmlObject and throw IndexOutOfBoundsException. JavaPortletTypeImpl has title and definitionLabel. Using one naming convention everywhere keeps these near-identical methods easy to compare side by side. Splitting the declaration from the assignment is a bit wordier than a single initialised declaration, but it matches that convention.

Behaviour has to stay exactly the same. Getters still pass index 0, so only the first lookAndFeel or shell child is returned, and they still return null when nothing is found. Setters still reuse an existing first child or attribute and only append when none exists, so no duplicates appear. The object returned is still the live node from the store, so edits made through it still reach the document. Casts are unchanged, so a store returning an unexpected type fails in the same place as before. The existing comments describe this behaviour and should stay next to the code they explain. The string-valued setters and getters, such as setTitle or setMarkupName taking a String, are not part of this cleanup and keep their current form.

Beyond DesktopTypeImpl, the same rewrite goes into JavaPortletTypeImpl, FooterTypeImpl and HeaderTypeImpl. In each one I need to check that every `x` is renamed and no stale reference is left. A leftover would fail to compile rather than misbehave, so the build will catch it. Other generated types in the package may follow the same pattern and probably deserve a look later, but that is not required here.

Tests should confirm that nothing observable shifts. On an empty DesktopType, getLookAndFeel and getShell return null. Calling setShell twice leaves exactly one shell child holding the second value. xsetTitle on a fresh instance creates the attribute, and getTitle then returns a TitleType with that value. Getting backingFile as XmlString and editing it changes the document. For Footer and Header, getting or setting abstractContent at an index past the end, including index 0 on an empty list, still throws IndexOutOfBoundsException.